In LoginEmailViewModel, the private helper classes that turn view actions into store intents are named as if they map state. They produce LoginEmailContract.Intent values, not state, so the names mislead readers. Rename them to describe what they actually do, with no change in behaviour.

The view's events reach the store through a private inner Flow class. It wraps view.events, a Flow of LoginEmailViewAction, and exposes a Flow of LoginEmailContract.Intent. That class and its collector are called MappedStateFlow and MappedStateCollector. The comment on the flow already says it turns view actions into store intents, and the binder binds it to model.store, so "State" in both names is simply wrong. Someone skimming the view model could think these classes map store state back to the view. Renaming both to say "Intent" makes the names match the comment and the types.

This is a pure rename. Signatures, the collect logic and the binding stay the same, so no test needs to change. Both classes are private inner classes, so only the bindTo call site and the collect call use the names, and nothing outside this class can depend on them. I still want to check that no other view model copies the same misleading names.